The device detail screen's binding is out of step with the other generated bindings in the project. It still types the included progress layout with the old progress binding class, calls the data-binding library's text adapter directly, and does its binding work inside the framework overrides. The other bindings are being moved to a common shape: a shared listener type for included layouts, one project-owned text setter, and the work exposed under the same short method names they all use. This binding should match that shape, and what the screen shows must not change.

Today `DeviceDetailBindingImpl` takes a `ProgressLayoutBinding` for slot 3 and builds it with `ProgressLayoutBinding.bind` when the slot is non-null. The real work sits directly in the overrides. `executeBindings` snapshots and clears `dirtyFlags` under the lock. Under mask 13 it registers and reads `deviceName`, and under mask 14 it does the same for `usageText`. It then calls `TextViewBindingAdapter.setText` on `firstText` and `secondText`. `hasPendingBindings` and a public `onFieldChange` hold the rest of the logic. The comment on `dirtyFlags` says the masks are used in `executeBindings()`.

The need is consistency, not a bug. The base class `DeviceDetailBinding` is switching its constructor to `views.ViewBindingListener`, so this subclass has to pass the same type or it will not compile. The base class's doc already says slots 0 and 1 are handled in `j`. The sibling bindings such as `UsersTabsBinding` and `SettingsScreenBinding` are taking the same pattern: bodies moved into `d()`, `g()` and `j()`, with thin overrides that delegate to them. Text setting elsewhere is also moving to `views.TextBindings.setText`. That helper only wraps `TextViewBindingAdapter.setText`, so the "set only if different" behaviour is kept.

I will keep the three framework overrides and make them delegate, rather than renaming them away. `ViewDataBinding` still calls `executeBindings`, `hasPendingBindings` and `onFieldChange`, so dropping them would break rebinding. `onFieldChange` becomes protected, which matches the base declaration, and the public entry point becomes `j`. I will also route `updateLiveDataRegistration` through a small private `p` and the text calls through a nested helper that forwards to `TextBindings.setText`. That keeps every framework and library touchpoint in one place inside the class. I could have called `TextBindings` directly, as `UserDetailsBinding` does. The local indirection costs nothing and matches the short-name convention. The comment on `dirtyFlags` should then point at `d()`.

The behaviour has to stay exactly as it is, and a few things in it look odd. The pairing is crossed: `firstText` gets `usageText` and `secondText` gets `deviceName`. The comment says this is what the layout receives, so I leave it. The masks 13 and 14 stay as they are, as does the initial `dirtyFlags = 8L` followed by `requestRebind()`, so the first pass still draws both texts. Slot 3 may be null, and the bind call must stay guarded so `progressView` is null rather than a crash. Slots 4 and 6 are still not kept.

The base class renames its public field from `progressView` to `progress`, though the constructor parameter keeps the old name. Any caller that reads `binding.progressView` needs updating, and that still needs a look across the project. `UserDetailsBinding` imports `ViewBindingListener` from `listener` rather than `views`. I should check whether those are the same type, or whether one of the imports is wrong. Anything that called `onFieldChange` on this class from outside the package would now have to call `j`, so that needs checking too.

A test should pin down that after construction `hasPendingBindings()` is true and `executeBindings()` clears it. It should check that `firstText` shows the `usageText` value and `secondText` shows the `deviceName` value. Changing only one LiveData should rebind only its own text view, per the masks. A null slot 3 should yield a null progress reference. The test should also confirm that `onFieldChange` and `j` return the same result for slots 0 and 1.